When loading more of another user's gifts fails, the list currently stops loading and shows an error view. A retry then requests the following page, so a page of gifts is silently skipped. Users should be able to retry and get the same page without losing anything.

Right now onLoadMore increments pagenum before it sends the request and sets lasttime to "0". On failure, onFail calls otherGiftsAdapter.stopMore() and setError(R.layout.view_adaptererror), and it never touches pagenum. Because the counter has already moved forward, any later load asks for pagenum + 1 of a page that never arrived. The existing comment even records this: a failed page is not rolled back.

Two fixes suggest themselves. One is to advance the page only after a success. The other is to decrement it in onFail. I'll decrement in onFail because the code that builds the request already reads the incremented value, and this leaves the success path alone. Instead of stopping and showing an error view, I'll call pauseMore() so the adapter stays in a state the user can retry from. I'll also update the comment to match. A test should fail one load-more call, retry, and check that the second request uses the same page number.